When leaving the device timer screen with unsaved changes, the code builds its save-confirmation dialog through opaque members such as `builder.a.f`, `.d`, `.g` and `.j`, so it is hard to read and tied to builder internals. The dialog should be built through the builder's normal public calls. It should look and behave exactly as before.

In `onBackPressed` of `ActivityDeviceTimerV2`, the dialog only appears when `modified` or `adapter.switchChanged` is set; otherwise `super.onBackPressed()` runs. The `AlertDialog.Builder` is used through members whose names do not say what they do. From the arguments, I read them as: a field assignment on `builder.a` for the message text, `d` for the "no" button, `g` for the "yes" button and `j` to show the dialog. That reliance on internal, unclear members is the problem. Nothing about the behaviour is wrong.

I swap these for `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The strings stay the same, and so do the `TimerDialogListener` instances with their 0 and 1 codes. I have to check that the `AlertDialog` import is the class whose public builder matches these calls. A test should press back after a change and check that a showing dialog carries the save prompt, with "no" as the negative button and "yes" as the positive one, and that back with no change just leaves.